When preview transcoding to a file fails, the error sent to Crashlytics states only that it failed, plus the cancelled flag and the current media item. It does not include what actually went wrong, so crash reports cannot be diagnosed. The report should carry the underlying failure. A constant in the class that nothing uses should also be cleaned up.

In the catch block around the preview-to-file transcode, we build a new Exception whose message holds `cancelled` and `currentMediaItem`, record it with FirebaseCrashlytics, and then pass the real exception `e` to handleError. The wrapper has no cause. Crashlytics therefore shows only our own stack trace pointing at the catch site, and the original exception type, message and stack are lost. The fix is to pass `e` as the cause in the Exception constructor. That keeps the diagnostic message and chains the real trace underneath. I prefer this to recording `e` directly, because that would drop the cancelled and item context. handleError still receives `e` unchanged.

Separately, `timeScale` is a private constant fixed at 1f, and its comment says nothing sets it to anything else. I'll remove it, but first I need to check that no code in the class still references it. If something does, that use probably just multiplies or divides by 1 and can simply be dropped. A test could throw from the transcode path and check that the recorded exception's cause is the thrown one.